In the message renderer, the list and block-quote code spells out the fully qualified `android.view.Gravity` in two places. Every other Android view class in the file is imported. This is one part of a wider readability tidy-up. It should read consistently and behave exactly as before.

In NativeMessage, list items and block quotes each build a row with `ui.row()`. Each then calls `setGravity`, with `android.view.Gravity.TOP` for list rows and `android.view.Gravity.FILL_VERTICAL` for quote rows. The rest of the file imports its view classes (`View`, `LinearLayout`, `HorizontalScrollView`, the text spans), so these two inline package paths are the odd ones out and add noise to already dense lines. The fix is to import `android.view.Gravity` next to `android.view.View` and use the short name at both call sites. I don't expect a name clash, but it is worth a quick look for any other `Gravity` in scope.

The constants and the rows they apply to stay the same, so rendering does not change. List markers still align to the top, and the quote bar still fills the row height. No test needs to change. A compile check and a quick visual check of a bulleted list, a numbered list and a quote are enough. The same tidy-up covers unclear names and redundant casts in other files.